Visibility calls across the UI code, such as the focus indicator toggled in FocusVisibilityListener, pass bare integers like 0 and 8. They are hard to read and easy to get wrong. Readers should be able to tell visible from gone at a glance, with no change in behaviour.

Right now FocusVisibilityListener shows focusIndicator on the overlay binding with setVisibility(0) when focus is gained. On loss it hides the keyboard through DimensionUtils.hideKeyboard and calls setVisibility(8). Those numbers only make sense to someone who already knows the View constants. I am swapping them for View.VISIBLE and View.GONE. The values stay exactly the same, so behaviour does not change. Adding comments next to the literals would be the other option, and other places in the codebase already lean on comments like "0 is VISIBLE". Named constants carry that meaning themselves and can't drift out of sync with a comment. This class already implements View.OnFocusChangeListener, so View is probably already imported here.

The same cleanup belongs in the other listeners and fragments that toggle visibility, such as BasketListFragment and SearchResultsHandler. A few of those files need a new android.view.View import. The bare 0 passed as a Toast duration is the same kind of literal and becomes Toast.LENGTH_SHORT. I'm leaving getVisibility() == 0 comparisons and layout-param literals like -1 alone for now. There's nothing new to test. The existing behaviour, where gaining focus shows the indicator and losing it hides it, should still hold.